The output status that means "an export or processing run has begun" is called OutputStatusIdle2. The name reads like a second idle state, and that misleads anyone reading the guards and collectors that depend on it. It should be renamed to say that work has started, with behaviour unchanged.

In ExportGifAction, the code checks whether viewModel.outputStatus already equals OutputStatusIdle2.instance. If it does, it resumes the continuation and returns, so a second GIF export can't start while one is running. Otherwise it sets the status to that same instance after picking the default camera and the Gif output type. So the value really marks "export started", and "Idle2" sits confusingly next to OutputStatusIdle. EditorExportCoroutine uses it the same way, and the collectors show loading views or dialogs when they see it.

This is a pure rename to OutputStatusStarted, so the singleton, the equality guard and the assignment keep their meaning. Every reference has to move together: imports, `is` branches in the status collectors, frameRenderLambda, ProcessPicLambda, SuperResolutionOutputCoroutine, and comments that mention Idle2. Other files probably still need a check. A test should confirm that a second export call returns while the status is Started, and that the Started status still brings up the loading UI.